In VideoManager, the field that holds the VideoFileScanner is called videoStore, so it reads as if it were a storage or cache object rather than the scanner it is. Please rename it so the name matches its type and role, and update every use and comment that mentions it. Behaviour must stay exactly as it is.

VideoManager keeps a private VideoFileScanner in a field named videoStore. register creates the scanner and attaches a HandlerVideoListener to it. loadLocalVideos checks getState() for 3 or 4 and then starts a scan over the current StorageManager.storageItems paths. release removes the listener and cancels the scanner. The name "store" suggests something that holds videos, but all the object does is scan and report. The class also deals with storage items, so a "store" field is easy to mistake for part of the storage handling. Renaming it to videoScanner makes it match its type and its methods (startScan, cancel).

The field is private, so the rename stays inside this class. I still need to change every reference, including the Javadoc on register, which warns that loadLocalVideos reads the field without a null check. That comment has to name the field correctly. I'm leaving the logic alone: the missing null check in loadLocalVideos, the state literals, and the Chinese comment about states 3 and 4 all stay as they are. Any reflection or serialization that relies on the field name would probably need a look, though nothing suggests it exists. No new test is needed. The existing behaviour around register, scanning and release should still pass unchanged.